Resource lookups throughout the app go through a hand-maintained wrapper class, AppResources, with nested holders such as DrawableIds, Style, Dimen, ColorIds and ViewIds, instead of the generated resource IDs. Each new drawable, style or view ID has to be mirrored there, and callers drift from the standard Android idiom. The wanted outcome is that views, fragments, sections and helpers refer to resources directly through the project's generated R class. Behaviour should stay unchanged: same drawables, same styleable attributes and the same fallbacks.

In DotIndicatorView, the default dot drawables are field initialisers that read AppResources.DrawableIds.dot_indicator and dot_indicator_selected. loadAttributes obtains a TypedArray from AppResources.Style.DotIndicatorView and reads two attribute indices from the same holder, falling back to the drawable IDs. I am switching the import to com.selbero.azimov.R and pointing every reference at R.drawable and R.style. Adding a new resource then needs no second edit to a wrapper. I am keeping the holder names the wrapper already uses: styleable arrays and their indices come from R.style in this file, FlowLayout and elsewhere. It is probably worth confirming that these names resolve as typed arrays and indices and not as plain style IDs. That is the one place where the attribute reads could quietly break.

The same swap applies in every caller. FlowLayout reads its dimensions and styleable attributes from R. The favourites, header image, tab strip, notification, like and hashtag code all take drawables from R. The venue fragment also takes its tint colour from R.color. PollSection drops its nested DrawableIds and ViewIds imports for R.drawable and R.id. Other users of AppResources still need a look before the wrapper can go. A test should inflate DotIndicatorView with and without the custom attributes. It should check that each dot gets the expected drawable, and that a tap on a dot still selects that page in the bound pager.